The test driver that walks the app's screens under Robolectric gets stuck or misbehaves on several screens of the new config-screen walkthroughs. It cannot tap a visible text that belongs to a list row or to a view that only reacts to touches. It leaves activities that finished beneath the top of its stack still live. Its back press bypasses the screens' own back handling. Background threads that read the wall clock also see it lag far behind the app clock. The driver should handle these cases so that scripted walks through every config and game screen run to the end.

Right now tapText finds a shown TextView with the wanted text. It then climbs the parents until it reaches a clickable view and calls performClick. A row inside an AdapterView is usually not clickable itself, because the list handles the click. So the climb walks past the list to some unrelated ancestor or the root, and the click does nothing useful. Custom views that only override onTouchEvent have no clickable ancestor at all either. I will stop the climb as soon as the parent is an AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition. If the climb ends on a view that is still not clickable, I will fall back to tapXY at the middle of the original text view, found through getLocationInWindow. Clickable views keep the performClick path.

The follow loop only pops the top frame when it is finishing. An activity that calls finish while something sits above it stays in the stack, not destroyed, until everything above it is gone. I will sweep a copy of the stack after the top check and stop/destroy any non-top frame whose activity is finishing. No result is delivered for it, because nothing is waiting on it. I iterate over a copy so that removing frames is safe.

back() currently prefers the OnBackPressedDispatcher for ComponentActivity. The app's screens override onBackPressed, probably to confirm or save, and calling the dispatcher may skip those overrides. Calling a.onBackPressed() directly runs the app's own handling. That also lets the ComponentActivity import go.

settle sleeps a fixed 2 ms per step while advancing the looper clock by up to 10 ms. Threads that compare wall-clock time therefore see time run several times slower. I will sleep for the same step, clamped between 2 and 10, so the real clock roughly keeps pace.

Tests should cover these cases. Tapping a list row's text should reach the item-click listener. Tapping text on a touch-only view should reach that view. A finished lower activity should disappear from the stack. Back should go through the app's override.